TaskDialog and several other panels and dialogs still build their card switching on the shasta UI package's own card layout. Card-based views should all use the shared card layout from the yodeler component library, so there is one implementation to maintain and behaviour stays consistent.

In TaskDialog, createMainComponent creates a CardSwitcher, hands it to cardPanel, and adds the form panel under mainCard and the status panel under progressCard. The cardLayout field is protected, so subclasses probably call methods on it. Those calls need a check, because they have to resolve against QCardLayout. In this file the work is small: change the import, the field type and the constructor call. The card names and the order of the add calls stay as they are.

The same swap has to happen in DetailsCardPanel, NewWindowPanel, NotesPanel, StartPanel, ProgressPanel2, ReportSelectorPanel, ItemSelectionDialog and whatever other places still use CardSwitcher. ItemSelectionDialog is different: it calls findCard(getCurrentCard()), and that has to become getComponentAt(getCurrentIndex()). While I'm in that file, its StringUtil.isBlank check moves to StringUtils2.isEmpty. A test should check that TaskDialog still shows the form card first and switches to the progress card when asked.